The cart screen misbehaves in three ways. Removing an item can react to a stale or unrelated server response, and each removal leaves another listener attached, so later responses get handled more than once. Changing the quantity of an item with no product id sends the id as the text "null". After items load, the list can stay hidden behind the empty-cart view. All three should behave correctly.

On delete, the fragment calls removeFromCartCall and then observes cartViewModel.shifuResponse with a new anonymous Observer that is never removed. LiveData replays its current value to a new observer, so the observer first sees whatever response is already stored, possibly an earlier DELETE. Every removal also stacks one more observer, and all of them fire on later responses. The outer check also needs t.status, so a failed DELETE never reaches the inner failure branch. My fix is to capture shifuResponse.value before making the call and skip a response that is the same object by identity. The first DELETE response of either status is then handled, and the observer removes itself at that point. I prefer an identity check to adding a single-event wrapper in the view model because it keeps the change inside this one file. A non-DELETE response leaves the observer attached and waiting.

In onQuantityChange, the code calls toString on a nullable product_id, which turns null into "null". I read the id once and only update item.quantity and call changeQuantity when the id is non-null and the quantity is positive. For a non-empty list, the cart observer should make cartRecycler visible and hide noDataAvailable, because the earlier empty state probably left them the other way round. Tests should cover a failed DELETE reaching the failure branch and a second removal firing only once. They should also check that a null product id sends nothing and that loading items after an empty cart shows the list.